Several calls in LoginInterface have names that are misleading or off-convention. `Login` is capitalised unlike the other Java methods, and `loadConfigs2` and `registerLogin2` carry numeric suffixes that say nothing about their purpose. Callers and tests should read clearly, so these should get descriptive, conventional names with no change in behaviour.

Inside InterfaceManager.LoginInterface, `Login` logs in on the network executor and keeps the account for the next automatic login, posting AutoLoginEvent. `loadConfigs2` refreshes the server config and posts a ConfigEvent carrying the `needVerificationCode` flag. `registerLogin2` registers without a code and logs in, posting RegisterLoginEvent. The behaviour is fine, but the names are poor. `Login` breaks lower-camel case. The "2" suffixes only set the methods apart from siblings such as `loadConfigs` without saying what differs. So I rename them to `login`, `loadRegisterConfigs` (it is what RegisterDialog calls before registering) and `registerLogin`. Bodies and events stay the same.

Renaming changes every caller. That means LoginDialog and WelcomeActivity for `Login`, RegisterDialog for both others, and the tests that use `registerLogin2` to set up a user: PayVipActivityTest, HomeFragmentTest, WelcomeActivityTest, LiveTabFragmentTest and MeFragmentTest. There may be more callers, so I should search the project for them. While I'm in the tests, I tidy the similar numbered names too: the "t1-"/"t3" user prefixes and the `login2`/`login3` dialog variables. No new test is needed because behaviour is unchanged. The existing tests still compiling and passing is the check.